The quantity stepper's minus and plus buttons are icon-only, so screen readers like TalkBack announce them without a meaningful label. Blind and low-vision users cannot tell which control decreases or increases the count. Each button should be announced by its purpose, in Chinese to match the UI.

JCAddQuantityView builds its subtract and add controls in code as image views, mSubImgView and mAddImgView. Each gets a background, layout params and a drawable: the gray sub icon, or the add icon chosen by whether maximumCount is 1. Neither view has any text, so accessibility services have nothing to read. I want a fixed content description on each: "减少" (decrease) for the minus view and "增加" (increase) for the plus view. I set it right after the image drawable is assigned and before the view is added.

I tie the label to what the button does, not to its gray or active look. That look changes with product type, but the button's job stays the same, so the label never needs updating when the icon changes. Hard-coded strings fit the Chinese-only text nearby. Moving them into string resources would probably be cleaner, and the other files touched may do that. A test should check both content descriptions right after construction, including when the product type is "1" or "2".